The shared flag TvConstants.pendingRefresh has a misleading name. It is actually set while a roaming or mobile-data network warning is shown, and it holds video playback back until that warning is confirmed. It should be renamed so every reader understands what it guards.

Right now the flag is set to true in ConnectivityListener in two cases: when the network is roaming, and when the connection type is "MOBILE" while warnOnMobileData is on. Each case also sends a handler message. ConfirmChangeDialogListener clears the flag after startVideo when the user confirms. In between, playUri in ConnectedTVController and the matching paths in TvGuiController, FlatTVController and FullScreenTVController skip super.videoView.start() while the flag is true. Nothing about this is a "refresh", so the name networkWarningPending fits the behaviour much better. I'm renaming the field rather than adding a second one, because one flag already carries the meaning and two would drift apart.

This is a pure rename, so behaviour must not change. I need to update the declaration in TvConstants and every reader and writer. That covers the UI handlers, where the local variable upgrade in UiHandler and ConnectedUiHandler only copies the flag and UpdateUiHandler tests it in an empty if; the comments that name it, including the playUri javadoc; and MenuAndStartTest, which resets the flag and asserts it is true after the roaming warning and false after the Yes button. Those test assertions should keep pinning down the set-then-clear cycle under the new name.